The health route tests start a fresh MainActivity for every route and tear it down again. This is not how the app is really used: a tapped notification opens a route in an app that is already running. The ring is also bound before any activity exists. The tests should instead open each health screen in one running app, started before the ring is bound, so they check the real flow.

Right now the route loop calls StartScreen.launch(route) for each route, settles, reads the texts, and then pauses, stops and destroys the controller. So each screen gets its own fresh activity, and the ring is bound with no activity running. A notification tap does not work that way. It delivers a new intent carrying the start route to a MainActivity that is already open. Screens that depend on state built up in the running app may behave differently under that path, and these tests never reach it.

I'll add a shared HealthRing.open(route) helper. It starts the app once, keeps the controller, and sends newIntent with EXTRA_START_ROUTE. Each test first opens a screen before calling bind, so the app is already up when binding happens. The same controller is then reused for each route, so the per-route teardown goes away. SleepDetailTest needs the same treatment. Settling may take longer this way, so I'll lengthen the sleep in waitUntil. One thing to check: the controller lives in a singleton, so it carries over between test methods. I should make sure that is acceptable.